CompletedSyncTask no longer matches the sync task base class, which is now generic. Its params are keyed by string, and progress is reported as a Float. The task should compile against the current contract again, the same way the other sync tasks already do, so the build succeeds.

Right now CompletedSyncTask extends a non-generic CommonSyncTask. Its runSync takes a Map<APIParam, String?> and a progress callback of (String) -> Unit, and fetchData takes the same APIParam map. The base class has become generic in its fetched data type. TranslationsSyncTask now overrides with Map<String, String> and (Float) -> Unit, so CompletedSyncTask's overrides probably no longer match anything and fail to compile.

This task has no real payload, because fetchData just returns null. So I'll parameterise it as CommonSyncTask<Any> rather than invent a data type for it, and fetchData keeps returning Any?. I'll only change the parameter types in the two overrides. The body stays the same, including the early null return when AppSettings.userId has no value. Any other subclasses, and callers typed as the raw CommonSyncTask, probably need the CommonSyncTask<*> treatment too, and I should check them. A test should pin down that runSync still returns null when no user id is stored.